The drawing canvas in the query editor has several faults that no test catches yet. If the canvas is shrunk below ten pixels, painted, and then restored to full size, it does not repaint properly: a rectangle deleted while it was small can stay on screen. The QBIC submitter should build one query, with every drawn object in a single grid. Deleting an object and then drawing in range mode should leave no object and no selection. Clearing an empty Stack should work. Each of these needs a regression test so the fixes stay in place.

The draw canvas, `draw.qi`, probably handles a very small size as a special case. Its offscreen image or paint state is likely skipped or dropped below some size and not rebuilt when the canvas grows back, so a later delete leaves the old pixels. I can't confirm that from the test alone, so I will test what the user sees. Drag a rectangle, note the bounds, resize to 5×5 and paint, press Delete (component 1 of `draw.ps`), restore the size, then paint into a `BufferedImage`. The check is that (131, 120) is `Color.darkGray`. That point is inside where the rectangle was and, I expect, between the hatch lines, so it should show plain background.

The QBIC submitter reports its `showDocument` line on standard error. To test it I need that output, so I will swap `System.err` for `System.out` inside the existing `out` capture and put it back afterwards. With an empty canvas I expect exactly one `showDocument`. After two drags, one in the top-left corner and one in the bottom-right, I still expect exactly one, and its query should contain both `drawGrid0-0=224&` and `drawGrid11-8=224&`. That shows both white rectangles, palette colour 224, ended up in one grid and not in separate queries. Splitting with a limit of -1 keeps trailing empty pieces, so counting pieces minus one gives the count exactly.

The delete-then-range case needs a `QImage` and `Properties` wired to each other by hand, because the order matters. Turn on the colour checkbox (component 0) and press it, drag, call `delete_selected`, then turn on the range checkbox (component 2) and drag again. Afterwards `ncobjects()` should be 0 and `selected` should be null. If the deleted object still has a reference somewhere, the range drag would probably attach to it or select it. The frame is built inside `on` so the AWT calls happen on the event thread.

For `Stack`, calling `clear()` on a new instance and then checking `empty()` pins the case where nothing has been pushed yet. That case probably fails if `clear` assumes some internal storage already exists.

Other parts change along with this. `RectangleResize` currently marks "no outline drawn" with an x of -1 and tests `r.x >= 0`. A drag past the left edge gives a negative x, so that outline is never erased. It should use `Integer.MIN_VALUE` as the marker and compare against it. `RectangleMove`, `rectangle_grow_to`, the colour picker label and the histogram slice drag get their own tests in other suites. The DP applet test repeats the shrink-and-restore check on its own drawing area.